When someone on a voice call stays quiet and their microphone picks up only faint room noise, they should keep hearing the other members for as long as the call lasts. Nothing checks this today: the existing tests only ever feed the microphone loud talk, so a call where the local side hears someone while saying nothing is never exercised. A listener who goes silent while another member keeps talking should go on receiving that member's audio. A regression test for this case is wanted, since a listener losing audio without any error is hard to notice.

The test class sets up a fake microphone once, in the @Before `register` method. It installs a `ShadowAudioRecord` source that fills each buffer with a sine of amplitude 3000 and sleeps 20 ms per read, so every test runs with a local user who is always loud. The one test that has a remote member talk builds its own anonymous thread inline. That thread sends a 48-byte packet every 20 ms carrying bob's member id, type 0x41, a rising sequence number and a short payload, and it stops when interrupted. Both parts are fixed in place, so I can't write a test where the local side is quiet and someone else is talking.

The case I need is a listener who says nothing while bob speaks, and who must go on hearing him well past the first moments of the call. Where playback might fall off I still have to track down in the audio path. Probably something there treats low local input as a reason to idle or pause, and the remote stream gets caught up in it. The test should describe the behaviour from outside and not depend on how that is found or fixed.

So I'll pull the microphone setup into a static `microphone(int amplitude)` helper. `register` will call it with 3000, which keeps every existing test's input exactly as it is now. A test that wants a quiet room calls it again with a small amplitude, 3. The source is global and `register` installs the loud one again before each test, so the quiet setting can't leak into other tests. I'll also pull bob's sender into a `talk(socket, member)` helper that starts the thread and returns it. The existing test then becomes a single call with the same packet layout and timing, and the new test can reuse it. I'd rather share one helper than copy the packet building, because two copies could drift apart without anyone noticing.

The new test sets the quiet microphone, joins a session named "quiet" and waits for `onCallConnected`. It then has bob join and start talking from a fresh socket. The existing test sets `setSoTimeout`; this one doesn't need it, because it never reads from the socket. Timing matters here. A failure that only appears after a while would be missed by a check made straight after joining, so the test waits 2500 ms first. Then it resets `CountingAudioTrack.samples`, waits another second and stops bob.

For the check itself, a second of 20 ms frames is about fifty. I'll require at least 25 × 160 samples, which is half of those frames at 160 samples each. That is loose enough to absorb scheduling jitter in the sleeping threads but far above what a muted or stalled track would produce. The failure message includes the actual count, so a failing run shows how far short playback fell. Afterwards the test leaves the session, waits for `onCallDisconnected` and closes the socket, the same teardown the existing call test uses.

The real fix has to land in the voice code, and I'll run this test against the code before the fix to confirm it actually fails there. The refactored existing test must still pass unchanged: bob and me both SPEAKING, audio flowing back to the socket, and `CountingAudioTrack` counting samples. That confirms the helpers kept its behaviour.